Several test classes each reach into the pull-to-refresh library through reflection to trigger a pull gesture. ProductTest has its own pullUp helper, MainFrameTest has a private refreshListener, and OrderTest inlines the same field lookup. That is three copies of the same fragile code tied to the private field name mOnRefreshListener2. If the library renames that field, every copy breaks separately. I want one shared way for all these tests to fire pull-up and pull-down refreshes, so the reflection lives in a single place and the tests read as plain gestures.

ProductTest currently has a private static pullUp(PullToRefreshListView). It reads the declared field mOnRefreshListener2 from PullToRefreshBase, makes it accessible, casts it to OnRefreshListener2<ListView>, and calls onPullUpToRefresh. It uses this in three places: the product list paging to 13 rows, the comments list on the detail screen, and the case that waits for a changed flag and then checks the row count is still 10. MainFrameTest already has nearly the same logic as a private refreshListener that returns the listener instead of invoking it, because it needs onPullDownToRefresh as well. OrderTest inlines the same three reflection lines.

I'm moving refreshListener into ShopTestBase as a protected static method that takes a PullToRefreshBase<?> and returns the listener. All three tests already extend that base. Returning the listener, rather than keeping a pullUp-only helper, covers both directions with one method, so MainFrameTest's pull-down call works unchanged. I considered keeping pullUp as a thin wrapper in ProductTest, but I'd rather the call sites read refreshListener(ptr).onPullUpToRefresh(ptr) the same way everywhere.

In ProductTest, the three pullUp calls become that expression, and the helper goes away. The imports for PullToRefreshBase and java.lang.reflect.Field become unused, so they go too. PullToRefreshListView and ListView are still used. The unchecked-cast suppression moves with the method into the base. MainFrameTest drops its private copy and OrderTest drops its inline block, each shedding the same two imports. The base gains imports for ListView, PullToRefreshBase and Field.

Behaviour should not change. The field lookup, accessibility and cast are the same as before, and every call still passes the same view as both receiver and argument, as pullUp did. No new test is needed. The existing assertions already pin the intended behaviour: 13 rows after paging products and comments, 10 rows when the extra page does not arrive, and 13 orders. If the base helper were wrong, those would fail.